Theme colors and typography are currently read through getter calls such as `getColors()` and `getTypography()` on `TMSDKTheme` and `TicketsSDKTheme`. Call sites should read them as properties (`colors`, `typography`) instead, so theme access is consistent and idiomatic across the SDK's composables, including the device-limit bottom sheet.

Right now the `Divider` composable takes its divider color from `TMSDKTheme.getColors().surfaceVariant`. The `Content` composable styles the title and body text through `TicketsSDKTheme.getTypography()` and `TicketsSDKTheme.getColors()`. Now that the theme objects are meant to expose `colors` and `typography` as properties, these getter calls are out of step with that and read awkwardly in Compose code. I'm switching each call site to the property form and keeping the same members it selected before: `surfaceVariant`, `onSurface`, `titleMedium` and `captionMedium`. The rendered output should stay identical.

The property form is probably being introduced on the theme objects at the same time, and the old getters may go away. So I still need to check every other file that calls `getColors()` or `getTypography()` and update those as well, or the build may break. I should also confirm the properties resolve to the same values the getters returned, probably through the current composition locals. A screenshot or UI test of the bottom sheet should confirm the colors and text styles are unchanged.